The help screen can show the wrong language's help text. The help file name is looked up before the game's language is set up, so it may not match the chosen locale. It should always follow the current language, so players read help in their own language.

Right now the constructor of Assets assigns helpFileName from GetText.getString("HelpFileName") before SetLocale() runs. That is probably before GetText knows the configured locale, so the string comes from whatever default bundle is active. The help screen later reads Gdx.files.internal(Assets.helpFileName), so a non-default language gets the default help file. The existing comment already records the same ordering dependency for SetUIAndFonts, which picks its font from GetText.getLocale().

The fix is to do the lookup right after SetLocale() and before SetUIAndFonts(), next to the other locale-dependent setup. I'd rather not look the name up lazily inside the help screen, because other code may read the static field. If the locale changes at runtime, the name probably has to be refreshed too, and that needs a look. A test should start the game headless, open the help screen, and check that helpFileName is set and ends with ".txt". It should also check that the help screen instance is reused when shown again.